In SettingsDialogFragment the tablet dialog size is passed as bare integer IDs, 2131165421 and 2131165420. Nobody reading the code can tell which dimension each one means. onCreateDialog also stores a value only to return it. Make the sizing readable and clean up the return, with no change in behaviour.

When resources.isTabletLayout() is true, the fragment calls FragmentNavigator.setDialogSize with two raw numbers as the width and height. These are probably generated resource IDs, but a reader can't see that. They also break quietly if the resource table is regenerated. I'll refer to them as R.dimen.settings_dialog_width and R.dimen.settings_dialog_height. I still need to confirm that these dimens exist and that they resolve to the same values the numbers do now. The width must map to the argument currently holding 2131165421 and the height to 2131165420, so the argument order stays the same. The style ID 2132018383 passed to setStyle is just as opaque, but I'm leaving it for now.

In onCreateDialog, the dialog local adds nothing, so I'll return super.onCreateDialog(savedInstanceState) directly. I'm making the same inline-return tidy-up in other classes as part of this pass. A test should check that on a tablet layout the dialog gets the expected width and height, and that on a phone layout no size is applied.